Tests in CommonRecoveryActivityTest can leave the static ImageId.Flag holding whatever value the screen under test set. Later tests then see leftover state and may add markers unexpectedly. Each test should finish with the flag back at a known value, so run order stops mattering.

ImageId.Flag is a static field, so it keeps its value across tests in the same JVM. Robolectric does not reset arbitrary application statics between tests. Opening the recovery screen probably writes this flag, and nothing in the test class puts it back. Whether a later list addition places markers then depends on which test ran before. That is an order dependency rather than a real failure. I would rather end each test in a known state than have every test defend itself. A reset in @Before would protect only this class. Cleanup in @After also protects whatever runs next, including other test classes.

I reset the flag to 0, the value the maps test leaves it at. As I read it, 0 means no later list adds markers. What the other flag values mean in production code still needs a look, but that code stays as it is. Running the class's tests in shuffled order, and then a maps-dependent test after them, should give the same results every time.